When a manager filter is set on the dashboard and the user opens Reports and then comes back, the pie chart should be redrawn from fresh data. It should still show that same filtered slice, and its legend should keep the filter's names. The test does not prove this today. It needs to pin the behaviour down so that returning from Reports cannot quietly leave a stale or unlabeled chart.

Today the test relaunches the host and waits until `pie(again)` matches `byManager` and the labels have two entries. After that it checks for "Staffing" and "Vikram Mehta". That covers a fresh launch only. It never goes to Reports and back. So a resume that reuses the old `PieData`, or one that redraws without the filter's names, would still pass.

I want the test to hold a reference to the chart's current `data` field, click `btnReports`, and drive a pause and resume through `ShadowInstrumentation` so the dashboard sees the round trip. It should then wait until the chart's data is a different object (`!==` against the saved one) while the pie still equals `byManager` and the labels still have two entries. The identity check matters because equal contents alone would not show that the data was requested again. The first idle wait keeps only the pie condition, since the label check moves to after the round trip. The existing label assertion and the reset step then run against the redrawn chart.